The UI tests have two separate ways to click a view: the shop test helper class has its own tap, while other tests click differently. Clicks should go through a single path so sequences of clicks behave the same in every test.

Today ShopFlow.tap calls performClick and then idles the main looper through shadowOf. Its comment says this is needed because ButterKnife's debounce only ends on the next loop. The shop, order, address and cart tests use tap, while other tests use a separate click helper. I drop tap from ShopFlow together with its shadowOf and Looper imports, and update the class comment so it only mentions view look-ups and server calls. Every caller then switches to click. I still need to check that click also lets the debounce reset, so that back-to-back clicks register. The SureOrderActivityTest add, reduce, reduce sequence on one row tests exactly that.

Some callers need more than a rename. In AccountTest, PictureSelector ignores a second opening within 800 ms, so the loop over iv_positive and iv_negative sleeps that long before each click. In AddressActivityTest, I probably replace some reload calls with waitFor on the row count. After an edit, I pause and resume the controller, then wait for the updated address text, rather than asserting on it right away.